Project still presents its PageModels as "sprites", through getSpriteCount and getSprite. Everyone else calls these objects pages. Callers like the print-originals dialog have to translate between the two words, which confuses readers. Project's page accessors should be named for pages, and every caller should use that vocabulary consistently.

In this dialog, two methods reach into the Project through the sprite accessors. The printable check calls getSprite(pageIndex).isPrintable() when the index is not -1. getPageForPosition loops from 0 up to getSpriteCount, counts only printable entries, and returns the index whose printable ordinal equals the requested position. Project is being renamed to speak of pages, with getPageCount and getPage, so these calls have to follow. ListingPrinter, SetPagePrintable and ContextHelpPanel need the same switch, and further callers probably do too and still need a look.

This is purely a naming change. I keep the loop bounds, the -1 check and the printable filtering exactly as they are. I leave the local variable `sprite` alone to keep the change minimal, though it now reads oddly. Existing tests should pass unchanged. It would be worth pinning that a mix of printable and non-printable pages maps positions to the right indices, and that an index of -1 still counts as not printable.